The exception resolver composite does not combine properly with the resolvers it delegates to. A delegate that already wrote the response itself, such as a 405 sent through sendError, must keep that response and not have the common error model pushed over it. A delegate that returns an error view must still get the common fields such as "result" in its model. The exception handler's tracing and logging should run before any delegate. The composite must also never pick itself up as a delegate, including when it is wrapped in an AOP proxy. Tests should pin all of this down, plus the old-field conversion interceptor.

In ExceptionResolverComposite.resolveException the handler runs through this.handler.handle(ex, ModelAndView.class), and its result is merged into whatever `resolved` already holds. The rule is simple: if `resolved` is null, the handler's view is used; otherwise mergeModelAndView is applied. The rule does not check whether the delegate's ModelAndView is empty. In Spring an empty ModelAndView means "I handled it, render nothing." DefaultHandlerExceptionResolver returns one after it calls sendError, for example for a 405. Merging the handler's model into it would turn a finished response into a view render.

My plan is to run the handler first, so tracing and logging always happen. Then I call super.resolveException to ask the delegates. I merge only when the handler produced something and the delegate result is either null or not empty. I prefer this to clearing the handler's output or special-casing status codes. isEmpty() is the contract Spring itself uses for "already handled", so it covers any delegate that commits the response, not just the 405 case.

The delegate detection in the same class has a related problem. It collects every HandlerExceptionResolver bean and calls resolvers.remove(this). If the composite is advised, the bean in the map is a proxy and not `this`, so the removal misses. The composite then ends up delegating to itself and recursing. I want to filter with AopUtils.getTargetClass and drop anything whose target is assignable to ExceptionResolverComposite. This also catches a subclass, which is the right call here.

Edge cases: the handler may return null, and then the delegate's result should pass through unchanged. A delegate may return null, and then the handler's view is the answer. A delegate may return a real view, as SimpleMappingExceptionResolver does with a default error view. In that case its view name must win, and the handler's fields must land in its model.

Tests go in ExceptionResolverCompositeTest. First, a POST to /example/hello through mockMvc should come back with status 405. That shows the example's delegate sent the status itself and the composite did not override it. Second, I build a composite directly. Its only delegate is a SimpleMappingExceptionResolver with defaultErrorView "errorPage". Its handler is a DefaultExceptionHandlerV2 wired with the web context as message source and with the code resolver, message resolver and ModelAndViewExceptionTranslator strategies, then initialised with afterPropertiesSet. Resolving an IllegalStateException should give view name "errorPage" and "E0000" under "result". I also want coverage of BcmResponseConvertInterceptor.postHandle. Given a "jsonView" with result E0000, it should add errorCode "E0000" and __rsltStatus__ "fail", and it must not fail when the ModelAndView is null.

Nearby, I also want AsyncEventListenerSupportMulticaster to shut down a thread pool it created itself when it is destroyed. Logging the executor with toString() should go, because an injected async multicaster without an executor leaves it null. Filter and event tests alongside can cover the default-bean paths. The composite change is the core, and the two tests above are what must hold.